The permission-assignment dialog's list clicks and height setup go through unreadable adapter method names (G1, D1) and an old DensityUtils helper name, while the rest of the app is moving to the readable adapter listener API and the project's dp-to-pixel utility. Bring this dialog in line so it builds against the current helpers. It should keep the same group-tap, item-child-tap and screen-height-minus-108dp behaviour.

In bindListeners, AssignPermissionDialog hands its two lambdas to permissionAdapter.G1 and permissionAdapter.D1. It is unclear from the names alone which callback each one is. The lambda targets show it, though: G1 routes to onGroupClick and D1 to onItemChildClick. That matches how the other dialogs and SelectProvinceActivity are switching from G1 to setOnItemClickListener. So I map G1 to setOnItemClickListener and D1 to setOnItemChildClickListener. The lambda shape (adapter, view, position) stays identical, so the handlers don't change.

The window sizing calls DensityUtils.dp2px. The utility class now exposes dpToPx(Context, float) returning a float, so the existing (int) cast still applies and the height stays screen height minus 108dp. I'm not touching the order of recycler setup versus loadPermissions, since the comment there depends on it.

What I still need to check is that PermissionAdapter's base class really offers both setter names with a compatible listener interface. A quick check should confirm two things: tapping a group row hits onGroupClick, and tapping a child view hits onItemChildClick, not the other way round.